FaceVersionsMapper currently implements an untyped h<Any, Any>. It builds its request with short helper names whose meaning is unclear, and it hands parsing off to a separate mapper class. Callers receive an Any and have to cast it. The mapper should expose a typed single of a map from String to lists of String, built with readable RxJava and Gson calls, in line with the other request mappers.

At the moment apply takes Any, casts it to Boolean, and builds the body with g.V(e("face_ids", faceIds)). It serializes with gson.i, subscribes on a.c, and parses through `RefaceApi$faceVersions$1`. Because the return type is Any, type errors only show up at runtime. I'll make the class a Function<Any, Single<Map<String, List<String>>>>. The body becomes a mapOf with one Pair, serialized through gson.toJson. The work subscribes on Schedulers.io(), and the response is parsed inline with a TypeToken, since erasure means a plain class literal can't describe the map. The other mappers I'm moving over follow the same pattern, so inlining the parse matches them instead of keeping a one-off mapper class.

I'll keep the Boolean cast and the mapRefaceErrors wrapping as they are. All ids still go under face_ids in a single request, and an empty list is still sent. Callers that cast the result probably need a look, and so does the old faceVersions parser, which may now be unused. A test should check that the request body is exactly {"face_ids": [...]} both for an empty list and for a non-empty one, and that a JSON object parses into the typed map.